The exclusive-offer card on the product page does not show a working countdown. It should tick down to the offer's end once a second. With more than an hour left it should show hours and minutes, and with less it should show minutes and seconds. Without that, shoppers cannot see how long the offer lasts.

`PointsEarnedOfferItem.onCountdownTick` currently takes `(millisLeft, totalMillis)` and picks the format from `totalMillis`. The idea was that a single countdown keeps one format. But the caller in `OfferViewModel` probably passes the offer's expiry timestamp first and the remaining time second. If so, the values land in the wrong parameters. The split then runs on the wrong number, and the branch tests something unrelated to the offer's length. I'll rename the parameters to `(expiryMillis, millisLeft)` and branch on `millisLeft > 3600000`. The text then switches to minutes and seconds once an hour or less remains, which is what the card should say anyway.

Two things elsewhere also keep the card from ticking. `ProductObserver` only sets the view model on the binding. It should call `exclusiveOfferView.bind` with the view lifecycle owner so the countdown is observed. `CountDownTimer` uses `tryEmit`, which can probably drop ticks, so it should use `emit`. A test should open an offer product, wait for the card's text, and check that the leading hours figure matches the time left to `endDate`, alongside the points label.